The month-plan and statistics presenters on the inspection screens do not compile against the shared "view not usable" check and error helper. They import them as companion members of InspectionRecordDetailsPresenterKt and call the check in different forms, one as a function and one as a property. Kotlin presenters need one common way to ask whether their view is usable and to show an error message, with the same rules as the record-details presenter.

Today InspectionByMonthPresenterKt imports isNotUseVisible and showError through InspectionRecordDetailsPresenterKt.Companion and calls isNotUseVisible() as a function in loadData and in the month-range setup. The statistics presenter imports the same way but reads isNotUseVisible as a property. The record-details presenter probably exposes these as static helpers that take the presenter as an argument, not as a Kotlin companion usable from other presenters, so the imports do not resolve. Rather than make every presenter pass itself into those statics, I want a thin top-level layer in the stationrecord package. It has an extension property isNotUseVisible and an extension function showError on MvpBasePresenter of an MvpLceView, and both delegate to InspectionRecordDetailsPresenterKt so the rules stay in one place.

In this file that means importing the package-level names and reading isNotUseVisible without parentheses at both early returns. The statistics presenter gets the same imports, and its null check becomes view?.showLoading. Other callers of the old companion path probably need the same fix. A test should check that loadData returns without calling showLoading when the view is detached, and that the extension gives the same result as the record-details helper.